The city picker adapter has no way for a caller to say which city the list should start from and show as the current city. Its page-data method also rejects typed lists such as a list of city beans, which forces callers to copy or cast. Both should just work.

SelectCityAdapter already keeps an mSelectCityBean field that is meant to be the selection shown as the current city. Nothing outside the adapter can set it, so the picker cannot open on a city the caller already knows. I want a plain public setter that accepts null, meaning no starting selection. Whether a later call also needs to refresh the view is worth a look, and it probably depends on when callers make it relative to loading the data.

setPageData takes a List<Object>. Java generics are invariant, so a List<SelectCityBean> or a List<String> does not compile against that parameter. Changing the type to List<? extends Object> fixes this without overloads and without making callers copy. I need to check that the method body only reads the list. If it adds items to it, or stores it somewhere typed as List<Object>, the wildcard will not compile there, and the body has to copy the items into a new list instead. The early return for a null title or null list stays as it is. A test should pin down that a typed list of beans is accepted and grouped under its title, and that a null title or null list is still ignored.